When a render is shorter than the bitmap it draws into, for example when a later image or zoom level needs fewer rows than the previous one, the old picture stays visible below the new one. Everything under the rendered rows should come out transparent, just as the columns past the output width already do, so no stale content leaks through.

Right now `render` writes only `rows` rows of `rowW` pixels, band by band through `dst.setPixels`. Columns from `outW` up to `rowW` are cleared, but every row of `dst` from `rows` downward is left as it was. Since the destination bitmaps are probably reused from one render to the next, a shorter render leaves the tail of an earlier one visible. The fix is to clear those rows too, inside the same try block and with the same band size, reusing `out` after zero-filling it. Allocating a new buffer or calling `eraseColor` on the whole bitmap would cost more and would also wipe the columns past `rowW`, which callers do not hand to `render`.

The loop starts at `Math.max(rows, 0)`, stays below `dst.getHeight()`, skips everything when `rowW` is 0, and stops once `stops.get(channel)` is set, so a stopped run does not keep writing. The last band is clipped to the rows that remain. `sum` still counts only the rendered pixels, so `zoomResultSum` keeps its meaning. The doc comment needs to mention the cleared rows. A test should check that rows at or past `rows` read 0 within `rowW`, that columns from `rowW` on still hold the old marker, and that the sum does not change.